The response pre-handling helper keeps a public static Context field that is never set and only confuses readers. Its parameter is named awkwardly and then copied into a local, and the result flag is a boxed Boolean with a snake_case name. Clean this up without changing which codes show which toast messages.

Right now DpPreHandleResponse declares a public static `context` field. handleResponse takes a `_context` parameter, copies it into a local `context` that hides that static field, and keeps its result in a boxed `Boolean is_ok`. Every toast goes through the local, so nothing in this method reads the static field. It is still a static Context slot that anyone could write to, and that invites leaking an Activity. I'll drop the field and name the parameter `context` directly, so the copy and the shadowing go away. The flag becomes a primitive `boolean ok`, since nothing here needs null or boxing.

I need to search the project for any outside use of `DpPreHandleResponse.context` before removing it. This file doesn't tell me whether such uses exist. The behaviour has to stay the same: codes of zero or more return true, and the silent codes such as -19, -21, -22, -23 and -25 return false with no toast. A simple test can pin both of those down. It fits with renaming the `state` field to `status` in DpResponseBase, which matches the JSON key.